The view setup in Summary2Activity's initViews, and in several sibling activities, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, add noise and draw IDE/lint warnings. Clean them up so the lookups read plainly and the activities follow one consistent style, with no change in behaviour.

Right now initViews in Summary2Activity assigns each field from findViewById with a hand-written cast: rootLayout as LinearLayout, inputEditText as ChineseNumberEditText, scrollView as NestedScrollView, platRecyclerView as RecyclerView, and so on. Lines like backView = findViewById(R.id.m_back_iv) in the same method already have no cast. That shows the generic findViewById is in use and the return type is inferred from the field it is assigned to. So the casts do nothing, and they are just old style mixed with new. The runtime check stays the same. A layout mismatch still throws ClassCastException at the assignment, only now through the compiler-inserted cast.

I only drop the casts. I leave field types, IDs and ordering alone. I don't switch to view binding or another binding approach, because that would be a much larger change to layouts and fields. The same cleanup goes into the sibling activities: OriginalActivity, ChangeTextActivity, ExtractWordActivity, AIScriptActivity, VideoWorkEditorActivity2 and SubtitleActivity. The edge case to watch is a field declared as a supertype (for example View) that later code casts. Inference still works there, but the field types probably deserve a quick look. Some type imports may become unused once the casts go, so those should be checked. Tests here are a compile check plus opening each screen to confirm the views still resolve.